The scene and sound-effect removal dialogs describe an item's playlist membership as a list of playlist names, and the two dialogs do not even agree on what that field is called. I want the "also remove from playlists" choice to carry how many playlist entries and how many playlists use the item, plus whether the user ticked the box. That way both dialogs can report the real impact of a removal consistently.

Right now the previews build PlaylistRemovalChoice from a list of playlist names plus an alsoRemoveFromPlaylists flag. The scene dialog passes containingPlaylistNames, while the sound-effect dialog passes existingPlaylistNames. A list of names can't say how many entries the removal would delete when the same item sits in one playlist more than once. It also pushes UI concerns into the model. Deriving a count from the names list would hide those duplicates, so I'd rather the choice carry a usage value with two counts, entries and playlists, that the domain side computes. The flag becomes a plain isChecked, which matches checkbox semantics.

Every construction site has to follow. In this dialog that means the import, the two previews (one with isChecked left at its default, one with it set to true), and the doc comment that names the flag. The sound-effect dialog needs the same treatment. AlsoRemoveFromPlaylistsRow's parameters become choice and onCheckedChange, and whatever view models build the choice probably need updating too, so they still need a look. A test should check that the usage counts separate entries from playlists when an item appears more than once in a playlist. It should also pin down the default of isChecked.